The two ad helper objects, one for the AdX network and one for AdMob, sit in the kotlin.jvm.internal package, and one of them has an unclear name. Every ad class has to reach into that package to read or clear the held full-screen ad and its loading flag. The helpers should live in the app's own ads package under names that say which network each serves. Ad loading, showing and clearing must behave exactly as before.

In this load listener, mode 0 works through the i_2 object and every other mode through AdsHelper. On a failed load, mode 0 sets i_2.j to null and i_2.k to false, and the other branch does the same to AdsHelper.preloadedInterstitial and AdsHelper.flagLoaded. Both branches then reset AdDisplayManager.splashShown and call owner.onAdFailed(). On success, storeLoadedAd clears the flag, stores the ad in the slot and calls owner.onAdReady(). The logic is sound. The trouble is where the helpers live: kotlin.jvm.internal is not an app package, and i_2 says nothing about the network it serves.

I plan to move the helpers into com.zenlavex.hdvideo.playvideo.ads as AdXAdsHelper for mode 0 and AdmobAdsHelper for the other modes. I will keep their member names, j, k, i, preloadedInterstitial, flagLoaded and populateNativeAdView, so this stays a pure move. Renaming the members as well would touch much more code with no change in behaviour, so I will leave that for later. Here I use fully qualified references, which keeps the imports of this file unchanged.

Every caller has to switch in the same change, or the build breaks. That covers AdShowTask, AdFullScreenListener, NativeInterstitialInflater, NativeAdInflater and AdDisplayManager, and probably other files as well. A search for the old package path should find any caller I miss. Tests should check, for both mode 0 and another mode, that a failed load leaves the slot empty and the flag false, and that a successful load stores the ad and clears the flag before onAdReady is called.